Field descriptions in the entry data types, and the table-creation code in the content provider, use bare integers (0, 1, 2, 3) for field data types. The readers have to look up a comment to tell text from geo. Named type codes are wanted so that declarations and schema generation can be read at a glance and are harder to get wrong.

Today every DataType subclass builds its FieldDescription list with literal codes. Text fields pass 1, and the GPS field in PoiEntryType passes 3. ContentProviderBase turns these into column definitions by comparing getDataType() against 0, 1, 2 and 3. Its comment lists the meanings: INTEGER, TEXT, INTEGER(1), and a pair of integer lat/lon columns. The "_lat" and "_lon" suffixes are hard-coded strings in that code. Nothing ties a declaration's 1 to the builder's 1 except that comment.

I'll give FieldDescription named constants for text, integer, bool and geo, plus the two geo suffixes. Then I'll switch each declaration and the schema builder over to them. This is a rename only. The constant values must stay exactly 0–3 so stored schemas and existing databases keep the same columns. Other code that reads geo columns by suffix probably should use the new suffix constants too, and that still needs a look. A test should check that the generated CREATE TABLE text for each type does not change.